The class list fragment and other screens still rely on the project's local `callback.JsonCallback` to parse HTTP replies. That leaves two response-handling paths to maintain. Every caller should move to the shared framework's typed response callback, so parsing and loading dialogs behave the same everywhere and the old local class can eventually be retired.

`loadData` in `AllClassListFragment` passes an anonymous `JsonCallback<DyjyClassReply>` to `StudyApi.getClassList` and stores the returned handle in `requestHandles[0]`. It overrides `onSuccess(Response, DyjyClassReply)`. The framework's `ZResponse` takes the same class-token constructor argument, and its other uses take the optional context-and-message form too, as in the video play activity. The `onSuccess` signature also matches. So the switch is a one-line swap plus the import. It does not change how the page, keyword or refresh/load-more type is handled, and the overridden methods stay as they are.

I'm doing it across all callers, including the sibling class-list fragments and the archives screens, not only here. A partial move would keep both callback types alive. `StudyApi` probably still needs a look to confirm its parameter types accept `ZResponse`. A check should confirm that a successful reply still reaches `onSuccess` with a parsed `DyjyClassReply`, and that refresh and load-more still fill the list.